The upcoming-matches screen code has naming mistakes that make it harder to read and keep consistent with the project's conventions. The state-saving helper and its comment are spelled "Previoue". The per-day match set's cleanup method is spelled "Resourses". The fetch-complete callback's parameter is called plain "count" instead of carrying the argument prefix. A loop-local variable uses the member "i" prefix. A calendar local has the vague name "lCalendar1". The wanted outcome is a consistently named screen, with the same behaviour, that matches the naming used elsewhere, including the recent-matches screen.

Right now the upcoming-matches screen works, but the names in it mislead the reader. The project uses a prefix convention. Members start with "i", arguments with "a" and locals with "l". Several names in this screen break that rule. The observer callback UpcomingMatchesFetchComplete takes a parameter named plain "count". Inside the fetch loop, each item from iUpcomingMatchesHandler.GetItem(i) goes into a local called iUpcomingMatch, so it reads like a field. In the date setup, the calendar that builds iDisplayedToDate is called lCalendar1, which says nothing about what it is for.

There are also two misspellings. StorePrevioueState is used by both the next-page and previous-page handlers, and the comment above the saved-state fields repeats the typo. ReleaseResourses on UMatchSetPerDay is called on each match set after its items go into iMonthData. Since that method lives in another class, fixing it means renaming the declaration there as well. I also need to search the project for any other callers before I commit to the new name.

I'll make the renames as they stand and not restructure anything. The parameter becomes aCount, the loop local becomes lUpcomingMatch, and the calendar becomes lToCalendar, since it builds the "to" date: the last day of the month, set to 23:59:59 with zero milliseconds. The helper becomes StorePreviousState, and the comment gets fixed to match. RecentMatchesUI has the same callback shape and the same local-variable mistake, so I'll give it the same fixes and keep the two screens consistent. There, the constructor's iEngine argument is wrongly prefixed too. In UMatchSetPerDay, the field iStartDate holds the formatted day, month name and day of week, and GetFormattedDate returns it. The name iDateString describes it better.

There is one more small cleanup. Inside the loop over iNumberOfMatchSets, iUMScreenItem is set to null and then reassigned on the very next line to a new UMScreenItem. The null assignment does nothing, so I can drop it. The recent-matches loop has the same pattern with iRMScreenItem.

Every use of the parameter has to change, not just some of them. aCount is checked against -1, 0, 1 and iMaxMatchesAtOneSlot. It also bounds the loop, feeds the "Showing X to Y matches" text and appears in the later else-if branches. If I miss one reference, that line would no longer compile, because the old name would point at nothing. The comparisons and strings stay exactly as they are. A count of -1 still reports error -4. A count of 0 on the first page still shows "No Upcoming Matches". A count of 0 beyond the first page still reports error -4.

No behaviour should change, so the main test is that everything still compiles and paging works the same as before. A test should show that a fetch of exactly iMaxMatchesAtOneSlot matches leaves the screen on a non-last page and that a smaller count marks it as the last page. The info text should read correctly both for a single match and for a range. Going to the next or previous page should still save the previous state through the renamed helper. After a fetch, each match set should still release its vector, and the month heading should still come from the end-of-month date.